On the older main screen's home tab, the banners show, but tapping one does nothing useful. The banner data carries a `func` and a `detailLink` (for example `jump_webview` with a page address), and a doctor tapping a banner such as the free-clinic one expects that page to open in the app's web view. The home screen test should cover this as well.

The home test signs in a doctor with one "home" banner (type 2, an image uri and the title 义诊) plus a patient and two orders. It then checks that tapping the first waiting order starts OrderDetailsActivity with the right abstractId. The banner has no action data, so nothing checks what a tap on the banner does. Banners in the backend data can carry `func` and `detailLink`, and `jump_webview` should open `detailLink` in WebViewActivity under the "url" extra.

In the seeded banner I'll add `"func":"jump_webview"` and a `detailLink`. After the order-tap check, I'll click the first child of the `vp_home` ViewPager and take the next started screen. I'll assert that its component is WebViewActivity and that its "url" extra equals the link. This test relies on the ViewPager child being the clickable banner view. If the home fragment's click handler doesn't yet read `func`, or doesn't pass the link as "url", that code needs a look and may need fixing. I'm leaving banners without a `func`, or with other `func` values, out of this test. I'm also leaving out what happens when `detailLink` is empty.